After a saving dialog closes (the GIF made from a burst, a RAW shot's JPEG and DNG, a UHD recording), the next shutter or record tap does nothing. Each of these should close cleanly, so the user can shoot or record again straight away.

Both show-or-hide paths in DialogMgr handle a hide request the same way. The path keyed by id checks `mDialogId == id`. The progress path checks `mIsProgress && mDialogId == dialogId`. When either matches, it calls `onDismiss()`. The back-key path instead goes through `onDismissRotateDialog()`, which, when `mDialog` is not null, runs the dialog's own onDismiss. My guess is that the dialog's own dismissal is what releases whatever holds the shutter while saving. If so, a dialog the code hides never releases it, and the next tap is swallowed.

I'll route both hide branches through `onDismissRotateDialog()`. That way a dismissal asked for by the code matches one asked for by the user, and I won't be copying that cleanup into `onDismiss()`. I'll also widen that method's doc comment to cover code-driven dismissals. I still need to check whether `onDismiss()` has other callers that depend on it staying as it is. Tests should confirm that the progress dialog is gone and a second shot or recording works: the shutter tap after the burst GIF, two RAW pairs in a row, and two UHD recordings.